When a card picture is moved, scaled or rotated by touch, the position saved for it is sometimes wrong. This happens when the view is drawn off screen or with hardware acceleration, so reopening the card shows the picture in the wrong place. The saved transform should always match what the user placed, however the view is rendered.

Right now onDraw sets the icon's bounds to the scaled rectangle and then rotates the canvas around the image centre (pivotX, pivotY). It records cardImageMatrix by calling canvas.getMatrix(). That only works if the canvas matrix carries the view's offset on screen plus our own translation and rotation. With a hardware canvas, or when drawing to an off-screen bitmap, the canvas matrix lacks that translation. The saved matrix then loses the image position, and setCardImageMatrix probably restores the picture in the wrong spot.

Instead of reading the canvas, I'll build the matrix from the image's own state. I start with a new Matrix, set the rotation to the angle in degrees, and post-translate by the pivot plus LOCAL_TRANSLATION_FACTOR_X/Y. Those constants are the screen offset that setCardImageMatrix takes back off, which keeps the stored format as it was. Scale stays in the bounds, so the matrix holds only the centre translation and rotation, and I'll reword the comment to say so. A Robolectric test should choose a picture, drag or rotate it with touch events, then read the stored matrix from the database and check its translation and rotation against the gesture.